Buildability checks on object definitions still read the actor's focus and a tree context's reference through old accessors that no longer match how actors expose them. The kin and group checks should keep working against the current actor and reference data, so building stays correctly gated.

In the buildable branch of ObjectDefinition, the code takes the focus from parActor.kinship.getFocus() when an actor is present. When the tree is not rooted, it takes the group from t_tree.context.getRef(), then reads config from the resulting ActorRef. Elsewhere the actor model is being reworked. Display data now comes from getModel(). Group membership is an ActorRef (po.root, actor.label.ref) rather than an ActorGroup. So these two lookups should move to parActor.stats.resolveFocus() and t_tree.context.getInfo(), which presumably returns an ActorRef. I still need to confirm that getInfo() really has that type and that it can be null.

I want the surrounding logic left alone. The null guard on parActor still gives a null focus. The root case still uses t_tree.root. The t_ref null check still leaves t_group untouched. A test should cover three cases: an actor whose focus passes or fails the kin check, a tree with a root, and a context whose info is null.